In the download-list adapter, the two helpers that update a task's stored extend JSON use confusing local names. The JSON string is called `downallJsonBeforList`, which suggests a download-all list instead of one task's extend field. The parameter holding the new wifi flag value is called `set`. This makes the code hard to read and easy to misuse. I want these names to describe what they hold. Behaviour must stay exactly the same: the same fields are updated and the same data is saved back through Aria.

Both `setmClick` and `setFlag` follow the same steps. Each reads `downloadEntity.getStr()` and parses it with Gson into a `DownloadSerialBean`. It then changes one field, `onClick` in one and `flag` in the other, serialises the bean again, and saves it with `Aria.download(context).load(downloadEntity.getId()).setExtendField(...).save()`. The comments already say this is a round-trip of the extend JSON. The local variable, though, is `downallJsonBeforList`. That name is misspelled and points to a list that the method never handles. In `setFlag`, the parameter `set` reads like a verb, not the value being written.

I'm doing a plain rename: `extendJson` for the string in both methods, and `flag` for the `setFlag` parameter. That matches `setFlag(flag)` on the bean and mirrors `setMClickValue` in the sibling method. The two methods are nearly identical, so I could merge them into one helper that takes a mutator. I'm leaving that for now so this change stays purely about names and is easy to review with no change in behaviour. I'm also leaving `setmClick`'s own odd name alone, since callers elsewhere in the adapter use it.

Both names are local to their methods, so no callers need to change. Nothing else in the file should refer to them, but a quick search is worth it to confirm. A null or malformed extend string would still make `fromJson` return null or throw, just as it does now. A rename doesn't change that, and I won't claim otherwise. There is no behaviour to test here beyond the build compiling. Any existing test that checks the extend field after a click or flag change should pass unchanged.